The video list adapter and the code around it call Volley and Universal Image Loader through single-letter names such as d_2.a(), c_2.a_2().a().b(), o.b_2<j>, response.b and u.b. Nobody can tell what a call does without looking it up: which request method 0 is, which builder call turns on memory or disk caching, or which field holds the body and which the headers. Please move the adapter and the code that shares the request helper onto the libraries' real, descriptive API names, so the code is readable and maintainable. Behaviour should not change.

Today the adapter creates its image loader with d_2.a() and configures it in the constructor through c_2.a_2() and e_2.a_2(activity), with a chain of single-letter builder calls and a com.d.a.b.c.b_2(500) displayer. In bindView it sends an ApiStringRequest with a literal method 0, which only a comment explains is a GET. The listener is an o.b_2<j> whose callback a(j) reads response.b and response.c through e.a(...), and the error side is an o.a_2 that logs through u.b. None of these names say what they are, so every reader has to remember a private mapping.

The cause is not in the adapter alone. ApiStringRequest is declared as a Request<j> and takes o.b_2<j> and o.a_2 listeners. It wraps every Volley error in a new t before passing it on, and it copies data and headers into a j object before delivering it. Subclasses then override i() and n(), to which ApiStringRequest forwards getHeaders() and getParams(). As long as the helper speaks in these names, every caller has to as well. So I make ApiStringRequest a Request<NetworkResponse> that takes Response.Listener<NetworkResponse> and Response.ErrorListener directly. It delivers the NetworkResponse it parsed and drops the i()/n() shims, so callers override getHeaders() and getParams() themselves. Volley's own Request defaults for those two methods probably match what i() and n() returned, an empty map and null, but I want to confirm that rather than assume it.

I could instead keep the wrapper types and just rename them, but that keeps an extra layer that only copies fields. Using NetworkResponse, HttpHeaderParser.parseCharset and VolleyError directly removes the copy and the error wrapping and makes the code read like ordinary Volley. The same goes for the image loader: ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc and a FadeInBitmapDisplayer(500), and ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, then init and displayImage. The numeric method literal becomes Request.Method.GET here and Request.Method.POST in the activity, so the explanatory comment is no longer needed.

Behaviour must stay the same, which is where I need care. Each builder call has to map onto the option it stood for before. In bindView the per-row options turn on disk and memory caching, and the constructor's defaults use a 500 fade-in. Body decoding must still use the charset taken from the response headers. The tag check on thumbnailView and the JSON handling stay untouched. The error path used to receive a wrapped t, and now it gets the VolleyError itself. The adapter only logs getMessage() and the activity calls printStackTrace(), so that should be fine, but any other caller that relied on t's type needs a look.

Beyond this file, Activity_Video_list has to move to the new listener types and rename its overrides to getHeaders() and getParams(). The "keyword" form parameter and the empty header map carry over unchanged. Any other users of ApiStringRequest or of the old aliases probably need the same treatment, and I still need to search the project for them. Other single-letter imports such as com.b.a.a.k, com.facebook.ads.d and the activity's base class c are a separate cleanup, so I leave them alone here.

A test should pin down that the listener receives a NetworkResponse with the original bytes and headers, and that the body decodes with the header charset. It should check that the list request goes out as GET and the activity's request as POST, with the "keyword" parameter present. It should check that errors reach the error listener, and that the image loader is initialised once with caching enabled before displayImage is called.